The Places parcel creators read fields through a helper class whose methods have short, meaningless names, so nobody can tell from `PlaceFilterCreator` which call reads a boolean, a string list or a typed list. Its element type for user data types has an equally unclear name. I want these creators to read clearly, with each field read by an obviously named operation. I also want a truncated or overrunning field to fail with one well-defined parse error that tests can assert on. Behaviour on valid parcels must not change.

`PlaceFilterCreator.createFromParcel` validates the object header to get `end`, then loops over field headers. It switches on the low 16 bits: id 1 is an integer list of place types, 3 a boolean, 4 a typed list built with `zzo.CREATOR`, and 6 a string list. Unknown ids are skipped, and the creator checks that reading stopped at `end`. The logic is sound. The trouble is that every call goes through `zzbfn.zzd`, `zzab`, `zzc`, `zzac`, `zzb` and `zzaf`. `zzc` is even overloaded for both the boolean and the typed list.

I'm moving to `SafeParcelReader`, whose method names say what each read does: `validateObjectHeader`, `createIntegerList`, `readBoolean`, `createTypedList`, `createStringList`, `skipUnknownField` and `ensureAtEnd`. The element creator becomes `UserDataType.CREATOR`. I'm doing a straight one-to-one swap rather than restructuring the loop, so the switch, the `continue` flow and the constructor call stay identical. That order is 1, 3, 6, then 4, which differs from id order, and I keep the comment warning about it. `AddPlaceRequestCreator` and `AutocompleteFilterCreator` get the same swap, including the 0x3E8 version field. Any other users of `zzbfn` or `zzo` still need a look.

The malformed-parcel test should expect `SafeParcelReader.ParseException` instead of `BadParcelableException`. It builds an object whose header says it ends 12 bytes in, then declares a 16-byte field. I'm changing that field's id from 3 to 1 so the overrunning field is a list that the reader actually parses for `PlaceFilter`. That probably makes the overrun check fire predictably on the list read. The empty and valid cases should keep passing unchanged.